Button and selection sounds across the popups are played with bare numeric IDs such as 3001, 3002 and 3003. Readers cannot tell which sound each number means, and changing one means hunting down literals. Every call site should name its sound effect by meaning instead.

In BattlePlayerListPopUp, both sound calls pass the literal 3001 to GameSoundManager.playSe. One is in the touch-end path when a player sprite is picked, and the other is in the menu button handler, where only a Korean comment hints that it is a click sound. The same literal, along with 3002 and 3003, appears in many other popups and window sprites. The problem is that there is no single named definition for these IDs.

I'm adding named constants on GameSoundManager (SOUNDID_SE_DECIDE, SOUNDID_SE_CANCEL, SOUNDID_SE_SELL) and replacing each literal with the matching name. I'm not using per-class constants or a wrapper method, because one shared definition keeps the IDs consistent everywhere. Each constant has to keep the exact value it replaces, so the sounds stay unchanged. The 3003 use in BattleLogListPopUp maps to the "sell" name, which looks odd for a tab button, but I'm keeping the value as is. No behaviour changes, so the check is simply that 3001 maps to DECIDE, 3002 to CANCEL and 3003 to SELL.